In the user detail screen, the confirm handler is hard to read. It builds the partial update in a variable called `userInfo1` and tracks whether anything was edited with a boolean called `flag`. Neither name says what it holds, so anyone changing this code has to trace the whole method to understand it. The variables should be renamed so their purpose is obvious, with no change in behaviour.

`doConfirm` compares each edited field against the loaded `userInfo`: nickname, name, gender and city. For each field that differs, it copies the new value onto a fresh `UserInfo` that carries only the id and sets a boolean. If nothing differs it shows the "not changed" toast. Otherwise it opens a progress dialog and sends that sparse object to `userManager.updateDriverInfo`. The logic is fine. The problem is naming: `userInfo1` sits right beside `userInfo` and reads like a copy or a typo, and `flag` gives no hint of what it records. I'll rename them to `changes` and `changed`, which describe a delta object and whether any delta exists.

This is a pure rename inside one method, so every comparison stays as it is. That includes the `!=` on the `Boolean` gender values and the null-aware city check, which I'm deliberately leaving alone rather than mixing a behaviour change into a readability edit. The toast, the dialog and the callback are untouched. Because both variables are local, nothing outside the method should need to change, though a quick compile will confirm it. No new test is needed beyond the existing behaviour: with no edits the toast appears, and with edits only the changed fields plus the id reach `updateDriverInfo`.